ShopDetailNavAction and its sibling click and visibility handlers extend and implement cryptic base types (ak.k_2, zj.l_2) and return oj.r_2.a. This makes them hard to read and ties them to unclear names. They should use the standard Kotlin lambda base, the Function1 interface and the Unit return value instead, with behaviour unchanged.

Right now ShopDetailNavAction extends ak.k_2 and implements zj.l_2. Its invoke takes the argument as a Number and turns its longValue into an id. It then calls ErrorNavigator.navigateTo with a new ActionHomeToHomeCancelOrder, and it returns oj.r_2.a. From how they are used, these names are probably Lambda, Function1 and Unit.INSTANCE, but the names give no hint of that. Anyone reading or calling the class has to guess. I'll point the class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE, leaving the navigation logic alone.

Leaving ShopDetailNavAction on the old names while its siblings move would split the handlers across two sets of types. So I'm updating the same pattern across the other handlers too: ShopSelectAction, the progress-visibility handlers and the cart handlers. Where they call d9.h_2.e for null checks, that call becomes app.maps.Preconditions.checkNotNullParam. Call sites that pass these handlers where a function is expected still need checking so they accept Function1. A test should confirm that invoking with a Number navigates with that id and returns Unit.INSTANCE.